In the chapter lists, a row with no feature image and no repository image keeps showing the picture from whatever chapter last used that recycled view. Readers then see the wrong image next to a chapter. Rows without an image should show none.

Right now ChapterViewHolder takes chapter.getFeatureImageLink(). If that is null or empty, it falls back to repository.getImageUrl(catId, id). It calls AppUtils.loadImage only when the result is non-empty. Otherwise it does nothing, so the ImageView keeps the bitmap from its last bind, and any Glide request still pending on it can land there later. The cause is that the empty case never resets the view. AppUtils.loadImage probably goes through Glide, so I'll add Glide.with(context).clear(ivevenment) in the else branch. That cancels a pending request and clears the drawable. Just calling setImageDrawable(null) would leave a late-arriving request free to repaint the wrong image.

The same gap is in each NormalPostList adapter and the other ChapterViewHolder variant, so they all get the same else branch. A test should bind a view holder with an image and then rebind it to a chapter where both sources are empty. It should assert the ImageView ends up with no drawable. It should also check that an image-bearing chapter still loads normally.